The test Javadoc comments in DriverUtilTest and the related test classes begin with labels like "D1:" and "D2:". These labels point to no reference a reader can find, so they read as noise. The comments should just describe what each test checks.

In DriverUtilTest, two Javadoc comments start with a label: "D1:" on typeByPrefix and "D2:" on driverAndSampleUrl. After the label, each comment says what the test covers: spec, URL and driver-class typing in the first, and driver class plus sample URL per type in the second. The same labels appear in ConnUtilTest ("D5, and D1 on a live connection"), JUrlUtilTest ("D3") and SqlQueryUtilTest ("D4 on both servers"). They probably tie the tests to an outside checklist. Without it, they tell the reader nothing.

I plan to drop the label and keep the rest of each sentence, capitalising its new first word. Another option is to spell out what D1 and D2 stand for, but the remaining text already covers that. In ConnUtilTest, removing the label leaves "On a live connection:", and that prefix still makes sense with the cross-reference to ConnUtilTest in DriverUtilTest's first comment. Nothing else depends on these comments and no behaviour changes, so I need no new tests. I only need the existing suite to compile and run as before.